The not-purchased discount details sheet loads its data through a numbered branch (kind 15) of the shared SuspendTaskLambda dispatcher. That branch casts its target to DiscountDetailsViewModelV2 and reaches into the view model's repository, discount id, state and events from outside. This makes the sheet's load hard to follow and hard to test, and a wrong kind/target pairing only shows up as a ClassCastException at runtime. The sheet's load should belong to the view model itself. Behaviour must stay the same: tracking on success, and on error, keep the earlier details, show the error and close.

Kind 15 of SuspendTaskLambda.invoke casts target to DiscountDetailsViewModelV2. It pulls appRepository and discountId from it and runs an InteractorCoroutine on the repository's dispatcher. Then it branches on the Result2. On Success it logs "getData() result success", calls onDataLoaded, casts the data to DiscountDetailsV2, tracks a DiscountViewEvent with item_name and item_id, and sets a non-progress state with those details. Otherwise it logs the error, calls onDataLoaded, and rebuilds the state from the current details with inProgress false. After that it sends ShowDiscountDetailsError and then CloseDiscountDetails.

The cause of the awkwardness is that the dispatcher treats the view model as a bag of fields. I could leave a thin kind 15 that just calls a public method. But the whole point is to stop routing by an integer kind, and the same pattern has already been used for kind 25 into BelleVelState.loadBelleVelDetails. So I move the body into a private suspend loadDiscountDetails on the view model. getData then launches it directly in viewModelScope. The view model takes a typed GetDiscountDetailsInteractorV2 instead of going through the repository and dispatcher by hand. The trace stop, now stopScreenDataLoadTrace, keeps its place before setState on both paths.

The order matters and must survive the move. The trace stops before the state is set. The error path keeps the earlier details rather than clearing them. The error event goes out before the close event. Close goes through whatever event mechanism the base class now offers, probably postEvent. In this file I delete the kind 15 branch and the imports only it used: CloseDiscountDetails, DiscountDetailsViewModelV2, DiscountDetailsViewStateV2 and ShowDiscountDetailsError. DiscountDetailsV2 stays imported, since other branches may still use it; that needs a look. The KDoc listing which kinds have bodies must mention that 15 now lives in the view model. Any remaining caller that passes kind 15 would fall to the else branch and hit a ClassCastException on SetIntroShownInteractor, so I need to check that no one still launches it.

A test should pin the view model's load. With a successful interactor result, the state holds the returned details with inProgress false, and one DiscountViewEvent carries the title and id. With a failure, the prior details remain, inProgress is false, and the error event is emitted before the close event. The trace should stop exactly once on each path.